The two-inch Printooth receipt template cannot build its receipt: its body function takes a template type the template class does not match, and there is no entry point the template can call with its own argument types. The receipt should build so two-inch printing works.

Today buildPosTemplateBody is typed against PrintToothTemplateTwoInches, while the template that uses this layout is PrintToothTemplateTwo2Inches. The body also wants a Ref.ObjectRef<Bitmap?> for the logo and an ArrayList of com.microsoft.clarity.hc.b printables. The template side probably holds a Ref.ObjectRef<Bitmap> and a loosely typed currenciesList, which it passes as the list the receipt's lines go into. I retype the body's template parameter to PrintToothTemplateTwo2Inches. I then add a thin public buildPosTemplate that accepts the caller's types, casts them with UNCHECKED_CAST suppressed, and forwards to the body. I keep the body itself unchanged.

The other template files get the same wrapper, so every template exposes one call shape. The sibling that uses PrintToothPosBuilderTwo forwards the builder's printerWidth and context rather than the builder itself. The logo cast is erased at runtime, so it is harmless, and the body may still write null into it. The list cast only holds when the caller hands over a real list; a null currenciesList would fail the cast, so whether callers can pass null needs a look. A test should pass a list and a template and check two things: the lines land in that same list, and the Boolean comes back from the body.